The step counter on the watch face only shows whatever number is stored in the settings. Nothing on the watch actually counts steps, so the digits never move while you walk. The face should count with the watch's own step-counter sensor and pick up from the stored count rather than from zero. The phone's settings screen should show the same running count. A reset asked for from the watch's settings screen or from the phone should restart the count at 0, and a second reset later should work the same way.

Right now `applyConfig` reads "clock", "steps_v" and "steps" from the /roboclock_config item. It puts "steps" into a local variable, sets the left digits to it and the right digits to `(int) (steps * 0.75f)`, then invalidates. That is the only source of the number. The engine implements the battery and accelerometer callbacks but has no sensor listener of its own, so the count is a stored value that nothing on the watch ever advances.

The step-counter sensor reports a float total of steps since boot, not steps since we started. So I keep two values: the last total (`stepsTotal`) and the total at which our count stood at 0 (`stepsBase`). The displayed count is their difference. Both start as NaN. On the first reading I set the base to `stepsTotal - steps`, so the count continues from the stored value instead of jumping to the boot total. That means `steps` has to become a field, so the sensor callback can see what the config last said. I register the listener in `onCreate` and unregister it in `onDestroy`, not on visibility changes, because steps should keep counting while the face is hidden.

I don't set the digits directly from the sensor callback. `onSensorChanged` writes only "steps" back through `ConfigSync.sendConfig`, and the change comes back through `applyConfig`. That keeps one path for updating the face, and the phone, which watches the same data item, sees the same number. The alternative is to draw from the sensor and sync separately, but that would leave two places deciding what the count is. Readings are ignored until `apiClient.d()` reports a connection. Before that, the stored count has probably not arrived yet, and a base computed from a default `steps` of 0 would throw the stored value away. I should check that a connected client really implies the first `applyConfig` has run, or whether an explicit "config received" signal would be tighter.

For the reset, the settings carry "steps_r". When `applyConfig` sees it set to 1, I move the base to the current total, zero `steps`, and send back "steps" 0 together with "steps_r" 0. Clearing the flag matters: if it stayed at 1, a later reset would write the same value, the item would not change, and the reset would go unnoticed. I need to confirm that `sendConfig` merges keys into the existing item rather than replacing it, since both this write and the per-step write send only partial items. The watch's settings screen probably needs a reset control that sets the flag, and the phone already has a way to do the same.

Edge cases. If a reset arrives before any sensor reading, `stepsTotal` is still NaN, so the base becomes NaN. The next reading then recomputes it as the total minus the now-zero `steps`, which is the right answer. A new engine after a reboot starts with a NaN base and rebuilds it from the stored count, so the sensor's reset at boot does not matter. What happens on a watch without a step counter, where `getDefaultSensor` returns null before `registerListener` is called, still needs a look. For that reason the Robolectric start-up harness has to add a step-counter sensor to its shadow sensor manager.

The tests should pin down several things. Totals of 5000 then 5040 give 40 steps and 30 metres on both the face and the phone. A reset from the watch screen shows 0 and 0, and a following total of 5050 gives 10 and 7, which proves the base moved. With 900 stored, the same walk stores 940, which proves the count continues from the stored value. A reset from the phone restarts the count the same way.